Window-insets listeners on our screens' main containers go through an in-house InsetsListenerUtil helper, called by two different method names across screens. We want these call sites to use AndroidX's standard insets-listener API, so behaviour is consistent, easier to understand and maintain, and not tied to a bespoke helper.

In CollectionsBrowseActivity, the main container's current start, top, end and bottom padding is captured into an InsetsPadding. That object is registered through InsetsListenerUtil.setInsetsListener, and then requestApplyInsets is called so the listener runs straight away. Other screens do the same thing, but one calls setOnApplyWindowInsetsListener on the helper instead. Several also read a WeakHashMap from an unclear registry class (ViewCompatCache, ViewCompatRegistry, AccessibilityUtils and others) and never use it. All of these only wrap what ViewCompat.setOnApplyWindowInsetsListener already does, so I am calling that directly. I am not renaming the helper, because that would keep the indirection.

In this file I only swap the import and the single call. The captured padding and the requestApplyInsets call stay as they are. I still need to check that InsetsPadding implements androidx's OnApplyWindowInsetsListener, so the call compiles. The same change has to go into the other activities, SportsAppUtils and OverlayAttacher, and their now-unused imports should be removed. A test should confirm that after layout the container padding equals the initial padding plus the system-bar insets.